Several content tests still drive the app through entry points it no longer uses. One opens a reading-report screen. One starts a course from a button on the reading page. The web-bridge tests launch the study-plan report the way the old home grid did. The parent-facing web content now lives in the main screen's service tab (我的页面), and that page is also where the course list is opened. The tests should follow the paths a user actually takes. Then a broken bridge or a broken course link in the service tab is caught, and no test depends on a screen that is gone.

Today `aiAndReadingReportsOfTheChild` checks two things. It checks the AI report in `ZhinengActivity`, then opens `YueduActivity` with the child's uid and asserts the webview URL of the reading report. `courseFromTheReadingPagePlaysItsVideo` opens `ReadActivity`, waits for `read_list` to fill, and clicks `btn_more_course` on the first row to reach `CourseListActivity`. The web-bridge tests all go through `studyPlanPage()`. That helper builds a study-plan URL from the child's uid and the parent uid, opens `PublicWebActivity` with type 4, and returns the `android` JavaScript interface of its WebView. All three reflect navigation that, as I understand it, has moved. The parent web content is now reached from the main screen's service tab. Course browsing is reached from that page through the bridge's open-new-page call, and not from the reading list.

I'll drop the reading-report half of the first test and rename it `aiReportOfTheChild`. The `ZhinengActivity` checks stay unchanged: the minutes and score text, and the uid sent to the AI report endpoint. The `YueduActivity` import goes with it. I'm keeping the `ReadActivity` import for now and need to check whether anything else in the class still uses it.

For the web bridge, I'll replace `studyPlanPage()` with a `servicePage()` helper that reaches the page the way a user does. It signs in on the tablet home with `tabletHome(IMEI)` and clicks `tab_service_item` on `main`. It then finds the WebView inside the fourth fragment, `main.mFragments.get(3)`, and asserts that the last loaded URL is the service home page. After that it returns the `android` interface as before. I could keep opening `PublicWebActivity` directly with the new URL. That would test the activity and skip the tab, and a wrong fragment, a wrong URL, or an interface that isn't attached would go unnoticed. The helper also sets `token` from the server's account for `MOBILE`. That is the token of this sign-in, which the user-info answer is probably compared against. The helper now throws `Exception` because `tabletHome` may.

Since the page now lives in `MainActivity`, the `web` field can no longer be typed as `PublicWebActivity`. I'll widen it to `Activity` and point it at `main`. Anything that reads `web` afterwards, such as checks for started intents or the next activity, has to keep working against the main activity. I should confirm that the sharing, scanning, calling and paying assertions in `webPageSharesScansCallsAndPays` only need an `Activity`.

The course test becomes `courseFromTheServicePagePlaysItsVideo`. It still grants `WRITE_EXTERNAL_STORAGE` first. It then calls `callAndroidToOpenNewPage` with `tab_type` 1 and path `native://courseList` on the service page, and continues from `next(CourseListActivity.class)` exactly as before. That covers the "好习惯养成课" course, the playback, and the collect-course event with course id 7. Because this test now exercises that bridge call all the way through, the tail of `webPageOfTheServiceTabTalksToTheApp` that made the same call and only checked that `CourseListActivity` started is redundant, so I'll remove it. The rest of that test stays: the user-info callback and the SMS intent to 10086 with its body.

The tests should pin down several things. Clicking the service tab loads the service home URL in fragment 3. The bridge found there answers user info with the current sign-in. The native course-list path opens `CourseListActivity` and leads to a playable, collectable course. One edge case to watch is timing: the fragment's view may not exist until the tab click has been processed. If the lookup flakes, I'll wrap it in `until` rather than assume the WebView is there synchronously.